Three test classes each define their own private helper that clicks a view and then runs the main looper, and the copies have drifted. The collage editor tests advance the looper by a short period, while the effects/text/sticker tests and the pages/viewer tests only drain tasks that are due immediately. Click handling should behave the same in every suite, so fragment transactions settle reliably. The helper should live once in the shared test support code, and the now-unused imports should be cleaned up.

Right now `CollageEditorTest` clicks with `performClick()` and then calls `idleFor(Duration.ofMillis(50))` on the main looper. `EffectsTextStickerTest` and `PagesAndViewerTest` call plain `idle()` after the click. Plain `idle()` runs only what is already due, so anything posted with a short delay, such as a fragment transaction, can still be pending when the next assertion runs. I will keep the 50 ms version as the shared one, since it is the more forgiving of the two. It goes into `EditorSupport` next to `openEditor` and takes an `Activity`, so `PagesAndViewerTest`, which passes a plain `Activity`, and the two suites that pass a `PixconGenerateCollageActivity` can all use it. Each class then imports it statically and drops its private copy. I could instead keep three copies and just align their bodies, but they would drift apart again.

This changes behaviour for the two suites that used `idle()`. Advancing the clock also runs delayed tasks, which those suites did not see before. Any assertion that quietly depended on a delayed task not having run yet needs a look, and all three suites have to be rerun to confirm they still pass. `EditorSupport` needs a `java.time.Duration` import. In the test files I will remove the imports that are already unused: `BitmapDrawable` and `PixconAddTextDialogFragment` in the collage editor test, `PixconAddTextDialogFragment` in the effects test, and `ComponentName` in the pages test. I also have to check whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in each file before touching those imports.